GhMatisseFilter, our video filter for the image picker, still overrides the picker's Filter through the single-letter names a and b. Those names no longer line up with the library's real API (constraintTypes, filter, needFiltering). Until the overrides match, this filter and its siblings won't build against the library. The filter must still refuse videos with "暂不支持视频".

Right now GhMatisseFilter overrides a() to return MimeType.ofVideo() as a MutableSet, and a(context, item) to call b(context, item). When b reports true, it returns IncapableCause(0, "暂不支持视频"); otherwise it returns null. The Filter base class names these constraintTypes, filter and needFiltering. The other picker filters and apply-filters in the project are moving to the same names, and the Java ones are dropping their g.s.a imports for com.zhihu.matisse. So this class has to follow, or it stops overriding anything.

I'll rename the overrides and change the return type to Set<MimeType>. I'll keep the nullable Context? and Item? parameters and the existing body logic, and update the KDoc so it refers to needFiltering. The odd "return if … return null else …" form is left as it is. A test should confirm two things: a video item matching needFiltering gets code 0 with the fixed message, and any other item gets null.